Several tests in the profile test class open the profile settings screen with the same three steps: log in, tap the settings icon, then wait until the phone field is filled from the user's profile. Each test repeats this boilerplate. If the way the settings screen is reached or awaited changes, every copy has to be edited by hand. I want these tests to share one way of reaching a ready settings screen, so the tests read as their scenarios and stay consistent. Test behaviour must not change.

Right now aWrongSmsCodeIsRefused, aSaveThatChangesOnlyTheNameAsksForNoSmsCode and aWrongFirstNameKeepsSaveDisabledUntilItIsMended each start the same way. They call logIn(), click incAuthorizedProfile.settingsIv, fetch the ProfileSettingsFragment through app.screen, and wait with app.waitFor until editPhoneTextTl has non-empty text. That wait matters. It is what makes it safe to read or overwrite the fields, because the phone, and probably the names, are filled in asynchronously from the profile. If a copy drops the wait, the test becomes flaky.

I'll pull those steps into a private helper in the test class, openSettings(), which returns the ready fragment. A short doc comment will state the guarantee that the fields are already filled. Each test then starts with `val settings = openSettings()`.

I considered moving this into a JUnit @Before. I'm not doing that, because other tests in the class probably don't want to be logged in or on settings, for example the earlier one that checks incAuthorizedProfile visibility. A helper fits better than a base class or an extension on the app driver because only this class needs it. It can move later if other classes need it.

The wait condition and the order of steps stay exactly the same, so the assertions keep their meaning. That includes the check that the phone reads "+7 (999) 000-00-01". No new test is needed. The existing three tests exercise the helper, and they should pass unchanged. I'll also check whether any other test in the file repeats the same sequence and could use the helper.